The widget's app-open receiver still imports AppUtils from the old lib.common.base.app package and calls isInstalled and openApp. The rest of the app is moving to the shared sdk.common.core.app utilities. This receiver should use them too, so app opening keeps working once the old helpers are gone.

AppOpenReceiver reports the widget action when intExtra is non-zero. It then checks whether the package in stringExtra is installed. If it is, it logs and opens the app, then returns. Otherwise it logs that it will open the game detail instead. The install check and the launch both go through the old AppUtils from lib.common.base.app. Other callers such as AppHelper and the PlatformDown activities are being moved to sdk.common.core.app.AppUtils, which names these isAppInstalled and launchApp. I'm doing the same here, not keeping a separate copy or an adapter for the old names.

Behaviour should be close to before. isAppInstalled returns false for a null or empty package, so a missing extra falls through to the detail path. launchApp adds FLAG_ACTIVITY_NEW_TASK, which a broadcast receiver's context needs. When the package has no launcher intent it silently does nothing, and we still return. A test should cover installed-with-launcher, installed-without-launcher, and not-installed, including a null extra.